The locale-aware date/time formatter that the app provides and injects everywhere is called `DateTimeFormatter2`. The name is vague, looks like a leftover from a version bump, and is easy to mix up with the standard `DateTimeFormatter`. We want it renamed to `DisplayDateFormatter` across the codebase so its role, formatting dates for display, is clear. Behaviour must not change.

Today `AppModule.provideLocalizer(context)` builds the formatter from `DateTimeUtils2.currentLocale()` and the context, reading the locale once when it is provided. In the generated component, `permissionChecker()` builds a new one on each call, and `permissionCheckerProvider` builds a new one on each `get()`. The lock client factory gets it through the local `permissionCheckerFactory`, and the comment says the hub client factory receives `permissionCheckerProvider`, but each `get()` calls `provideLocalizer` again, so they do not hold the same object. This is a pure type rename. I keep the odd field and method names (`permissionCheckerProvider`, `provideLocalizer`, `clock`) and the wiring exactly as they are, and only change the type, so the graph does not move. Renaming those names too would spread the change much wider and mix intent.

Every reference has to flip together, or compilation breaks. That covers the `AppModule` return type, the generated component fields, the `BasicAccessControlViewModelFactory` providers and `newInstance`, `LocalFormatters`, the composables' default parameters, the view models, `UserProfileCache`, `ExistingUserItemsUseCase`, `AccessControlManager`, and the abstract `clock` in `AccessControlDriver` with its overrides in the V1 and V2 drivers. I should regenerate the Dagger output rather than hand-edit it, and grep for remaining `DateTimeFormatter2` imports. A successful build plus the existing formatter and view-model tests should pin it down. No new behaviour needs testing.